The lyrics alignment screen misbehaves in several ways. Leaving a task while its waveform is still being generated can let that task's samples appear in the next one. The highlight loop that follows playback is never stopped and piles up when a task is set up again. Selecting words crashes when the lyrics are very short, for example empty or a lone newline. Lines holding only whitespace become phrases. Adding a word at the end of the lyrics drops the timing of the previous last word. All of these should just work, so that aligning stays reliable.

Right now the waveform is built inside a bare CoroutineScope(Dispatchers.IO).launch. Nothing holds on to that coroutine, so nothing can stop it. clearPlayers releases the mixer and clears _waveform. But a generation still running keeps going, and when WaveformUtil().generate returns it calls _waveform.addAll on whatever task is current by then. I will launch it in viewModelScope on Dispatchers.IO, keep the Job in a field, and cancel it in clearPlayers. Cancelling alone is not enough, because generate is blocking work that does not check for cancellation. So I will first collect the samples into a local value, call ensureActive(), and only then add them. A cancelled job then throws before it adds to the list. I would rather do that than add a task-id check, since cancellation already says exactly what I mean. The loading flags are handled the same way as before once the samples land.

The highlighting uses kotlin.concurrent.timer with a period of 150. Its return value is thrown away, so that Timer runs for as long as the process does. Every time the player is set up, another one is started next to the old one. I will store it in a highlightTimer field. I will cancel any previous timer just before creating a new one, and cancel it in clearPlayers, so there is at most one per task.

The selection clamp calls index.coerceIn(1, lyricsState.lyrics.length - 2) in two places. coerceIn throws when its maximum is below its minimum. That happens for any lyrics shorter than three characters, which covers empty lyrics before loading and a lone newline after clearing. I will raise the maximum to at least 1 with coerceAtLeast(1). Both calls need this. The BasicTextField in the composable has the same problem with lastIndex, so its clamp gets the same fix, and its comment should describe the short-lyrics case correctly.

When phrases are grouped by "\n", the filter uses isNotEmpty. A line made only of spaces or tabs passes and becomes a phrase, probably one with no real words or a blank word. Switching to isNotBlank drops those lines. The word offsets come from summing the words of earlier phrases, so they stay consistent.

In the diff between the old words and the new lyrics words, each list is joined with "\u001F" placed only between words. So the last word has no separator after it. If a word is appended, the separator now comes after the old last word, and the diff probably sees a change in the middle of that word's token. As a result it loses its timing. If every word ends with the separator, the last one included, each word is a closed token, and adding one at the end leaves all earlier text equal. The code that walks the diff afterwards still needs a look: if it counts separators to step through words, it has to work with the trailing one.

Tests should cover these cases. Leaving a task during waveform generation should leave _waveform empty afterwards. Setting up twice should leave only one active highlight timer, and none after clearPlayers. Selecting with lyrics of zero, one or two characters should not throw. Whitespace-only lines should give no phrase. Appending a word should keep the previous last word's timing, and editing in the middle should behave as before.